Custom card messages in chat do not display as cards: the chat module never learns how to handle the app's custom message types, so they show up wrong or not at all. Card messages should render properly from app start so users see them as intended.

In MyApplication's startup path, initSDK wires up the login status listener through initLoginStatusListener and creates sharedPreferencesHelper, but nothing tells the tuichat module about the app's custom card messages. The chat UI probably only knows how to render custom types that are registered with it ahead of time, so card messages arriving in a conversation have no handler. The fix I want is a single init call on a helper in tuichat's util package, made once at application start right after the login listener is set up, so registration happens before any chat screen opens.

Keeping the registration inside the chat module's helper, rather than scattering it into MyApplication, keeps the app class small and lets tuichat own its message types; the helper itself is a separate file. It needs to run once and be harmless if called again. A test should open a conversation holding a card message after a cold start and confirm it renders as a card, not as fallback text.